The flex message view ignores the video binder and font scale provider that callers hand to its bind method. Bubbles with video never get their players attached, and text ignores the caller's font scaling. The carousel scroll listener is also registered on the inner scroll view's tree observer and is never removed. When the view is detached, for example in a recycled list, the listener can leak or stop firing, and re-attaching can register it twice. Bound content should honour both providers, and scroll tracking should follow the view's own attach and detach lifecycle.

Right now the bind entry point stores only `imageLoader` on the view, even though it also takes `videoBinder` and `fontScaleProvider`. When the child views are built, the context object gets `videoBinder = null` and `fontScaleProvider = null` hard-coded, so nothing a caller passes for those reaches the components. The fix is to keep both as fields next to `imageLoader`, set them in bind the same way `imageLoader` is set, and pass the fields through when building children. I assign them before the `when` on `flexMessageData` so the single-bubble branch and whatever other branches follow all build with current values.

The scroll listener is the second issue. `ScrollListener` is added through `carouselScrollView.viewTreeObserver` and never removed. A view's tree observer is probably a temporary one until it is attached, and listeners left on the window's observer after detach keep the view reachable. I will register on this view's own `viewTreeObserver` and tie it to the lifecycle. In `onDetachedFromWindow` I remove the listener before calling super, while the observer is still the live one. In `onAttachedToWindow` I remove and then add again, so a listener added during bind before attach, or left over from an earlier attach, ends up registered exactly once. One open question is what happens when bind runs again while attached and creates a new `ScrollListener`. I still need to check whether the previous instance is removed first, or it could keep firing alongside the new one.

Tests should check that a bound video component receives the supplied binder and that text uses the supplied font scale. They should also check that after attach, detach and re-attach, one scroll change calls the listener exactly once, and that while detached it is not called at all.